The writers for messages and data items call a future-conversion helper that lives on `DataMapHelper`, a class about data maps. That ties unrelated code to the wrong owner and confuses readers. The conversion should come from a general Wear utility instead, with no change in behaviour.

In `ListenableMessageApiWriter`, both send paths convert their results with `DataMapHelper.asFuture`. One path wraps `TaskConversions.awaitResult(WearableCalls.sendMessage(...), RequestModes.SEND_MESSAGE)`. The other wraps `client.execute(...)` for the request that uses a `RemoteCallDispatcher`. `ListenableDataApiWriter` does the same for `deleteDataItems` and `putDataItem`. Nothing here is about data maps. The helper is a general bridge from a result to a `ListenableFuture`, so it belongs in a general place. I am pointing every caller at `WearUtils.asFuture` and moving all of them at once, so no call site still depends on the old location.

The return types and arguments stay the same. The checks on `nodeId` and `path`, the dispatcher setup, `featureVersion` 24006 and the `Futures.transform` chains with the direct executor are all untouched. I still need to confirm that `WearUtils.asFuture` accepts the same input types and propagates failure and cancellation as the old helper did. I also need to check whether any other callers of `DataMapHelper.asFuture` remain before I remove or deprecate it. Tests should show that success values, failures and cancellations pass through unchanged on both message paths and both data-item paths.